The main screen's delegate and presenter are hard to read because their names don't match what they do. The delegate's methods and fields talk about sessions, stats, engines and caches, but they actually drive billing, remote config, ads and analytics. The view contract is called View2, and the ad-click callback is called onAdClosed even though it logs a banner click. Anyone changing ad or billing behaviour has to trace every call to learn what it really does. The names should describe the real actions, and runtime behaviour should not change at all.

Today MainDelegate holds four collaborators under misleading names. The PurchaseController is stored as engine, the AppPreferences as statsStore, the AdsManager as sessionStore and the AnalyticsLogger as installTracker. Its methods are named after what the presenter seemed to be doing, not after what they forward to. endSession calls initAds, saveSession calls clearAdState, hasSavedSession returns canShowBanner, clearCache calls loadInterstitial, showOfflineState calls resetAdState, and markFirstRun logs a banner click. The class comment even admits this: method names follow the presenter's calls, not the forwarded action. So to read MainPresenter.start you have to open the delegate for every line.

The fix is to rename each delegate member after the action it triggers. Fields take the names of their types: purchaseController, appPreferences, adsManager and analyticsLogger. The methods become connectBilling, disconnectBilling, fetchConfig, initAds, releaseAds, resumeAds, pauseAds, canShowBanner, getAdRequest, loadRewardedAd, loadInterstitial, requestConsentUpdate and logBannerClicked. For most of them the name is the forwarded method or its obvious purpose. I'll leave the forwarding targets exactly as they are. loadRewardedAd still forwards to loadBanner and pauseAds still forwards to showRewardedAd. Those pairings deserve a separate look, but changing calls here would mix behaviour into a rename. The class comment shrinks to say the methods mostly forward to the AdsManager. The comment on fetchConfig about ConfigListener.NO_OP replacing earlier listeners still applies, so it stays.

I could have gone the other way: keep the delegate and only add comments in the presenter. That leaves two layers that disagree. I could also inline the delegate into the presenter. That changes structure and makes the presenter harder to test against a mocked delegate. Renaming keeps the seam and makes each call self-describing.

The presenter has to follow. Its private helpers showContent and hideProgress become loadInterstitial and loadRewardedAd. The comment in start changes from "interstitial and banner loads" to "interstitial and rewarded-ad loads" to match. onChange's parameter becomes adsManager. MainContract.View2 becomes View, and onAdClosed becomes onAdClicked in the contract, the presenter and MainActivity's AdListener callback. MainActivity is an Activity and may import android.view.View. Because it implements MainContract.View by its qualified name, that should not clash, but I should check any bare uses of View there. The delegate methods are package-private, so only classes in the same package can call them. Still, any other implementor of View2 or caller of onAdClosed needs a search.

Ordering is the main thing that must survive. In start, initAds and registerConsentListener run before connectBilling, fetchConfig and trackInstallTime. Then the canShowBanner branch either loads the interstitial, then the rewarded ad, then hands getAdRequest to the view, or calls requestConsentUpdate. onChange loads the request first and then the two loads, the reverse of start. destroy releases ads before disconnecting billing. A careless rename could swap two helper calls, since the old names gave no clue to their meaning.

A test should mock PurchaseController, AppPreferences, AdsManager, AnalyticsLogger and the view, and check call order. It should verify that start calls initAds, setRewardListener with the presenter, connect and fetchConfig in that order. It should cover both canShowBanner branches: true gives loadInterstitial, then loadBanner, then view.loadAd with the getRewardedAdLoader result; false gives resetAdState and no loadAd. It should check the reversed order in onChange, and that destroy calls clearAdState before disconnect. It should also check that resume, pause and onAdClicked reach showBannerAd, showRewardedAd and logAdBannerClicked.